The double-list feed card breaks when it switches back and forth between its video and article modes. Each child card is only created once, but the container is cleared and re-inflated only when that creation happens. So after the second switch the card keeps showing whichever layout was loaded last, not the mode that was asked for. Switching modes on a card should always show the matching layout, and each layout should still be inflated only once.

Today ensureCardLoaded creates the AdCardHolder or MultiItemCard lazily. Inside that same null check it calls removeAllViews on itemView, inflates the layout straight into itemView with attachToRoot true, and binds the card against itemView. The view swap therefore happens only on first creation. Suppose a card goes video, then article, then video again. On the third call videoCard already exists, so nothing runs, and itemView still holds the article layout. The video card's bound views are now detached. A further problem is that binding against itemView means lookups search the whole container rather than the card's own subtree.

My plan is to inflate each layout once with attachToRoot false, keep the result in videoView and articleView fields, and bind each card to its own view. On every call, outside the null check, I clear itemView and add the stored view for the requested type. I prefer this to re-inflating on every switch, because re-inflating would either rebind the existing card to new views or lose the state the card holds. Passing itemView as the parent during inflation keeps the layout params correct. A test should switch the type in the sequence 1, 0, 1 and assert that itemView's only child is the video layout, and that the same view instance is reused each time.